The Send Challenge users search helper in the UI tests always waits for exactly one matching user. New group tests need a search that matches several members at once, so they can tick both and build a group. Without that, those tests hang or fail.

Right now findUsers in ChallengeTest opens the Users tab of FragmentChallenge and waits for the adapter to change. It then sets the SearchView query and waits until the list adapter's count is exactly 1. That fits the existing challenge tests, which search for one unique name. The new group tests sign up two members whose names share a prefix like "Mo del". They need both rows present before ticking rows 0 and 1, so a hard-coded 1 never matches and the wait times out.

I'll keep the two-argument findUsers as a thin wrapper that passes 1, so current callers stay unchanged. I'll add an overload that takes the expected count. I'm choosing that over loosening the wait to "at least one" because an exact count still pins down that the search filters correctly. The group tests should confirm two matches appear and that ticking both lets the group be created.